The server base address is hard-coded in every screen that calls the backend, including the car product detail screen's detail, praise and collection endpoints. Changing servers means editing scattered literals, and they have already drifted: one screen points at a different host. Endpoint addresses should be defined in one place.

Right now the car product detail activity builds three URLs from full literals. buildDetailUrl formats a CatProductInfo.aspx address with productId through a %s placeholder, and buildPraiseUrl and buildCollectUrl return fixed AddPraise.aspx and AddCollection.aspx addresses. The same praise and collection literals are repeated in ShopDetailActivity and ProductDetailActivity. ShopCommentListActivity already uses a different host from the rest, which shows how easily copies drift. I'll reference named URL constants in AppConfig instead, shared across the activities and the mall fragment. Per-screen config or a runtime base-URL helper would move the literals around without removing the duplication.

The detail constant has to keep its single %s so String.format with productId still works. The praise and collect constants take no arguments. Each activity needs the AppConfig import. A test should check that the formatted detail URL carries the product id, that the praise and collect URLs match what ShopDetailActivity and ProductDetailActivity produce, and whether the comment list host is meant to change.